On the add-plan screen, the user's own plan list supports reordering by long-pressing an item and dragging it, and deleting by dragging it onto the trash strip. Dragging sideways or down works. Dragging an item upward, for example from the second row onto the first item, does not reorder the list, because the surrounding refresh layout seems to take over the vertical gesture. Upward drags should reorder the plans like any other drag. The pull-to-refresh behaviour inside the horizontal pager should keep working, and the end-to-end test should cover an upward drag.

With `nestDeal` set, `RefreshLayout` overrides `requestDisallowInterceptTouchEvent`. It passes the request only to the horizontal parent through `ParentDisableUtils.setHorizontalParentDisable` and returns without calling super. Its own disallow flag is never set, so `onInterceptTouchEvent` keeps watching a gesture that a child has already claimed. When a drag helper in the list asks its parents to stay out, this layout still sees the moves. A mostly vertical move, such as a finger carrying an item upward, can probably be read as a pull and taken from the list. The existing test only drags sideways onto the neighbour and down onto the trash, which likely explains why this was never caught.

One option is to special-case drags inside `onInterceptTouchEvent`. That needs the layout to know about item dragging. It would also still be wrong for any other child that claims a gesture. The simpler fix is to drop the override and let the default `ViewGroup` behaviour run. That behaviour sets the flag on this layout and forwards the request up the parent chain, so it should still reach the pager. I still need to look at `ParentDisableUtils` to make sure it does nothing the normal chain doesn't, and at whether other callers depend on it. I'll rewrite the `setNestDeal` javadoc to say that a child asking its parents to leave a gesture alone keeps it from this layout too.

There is one edge case. The list also requests disallow when it starts scrolling, so a pull can no longer begin in the middle of a list scroll. It has to be recognised before the list claims the move. That seems right for a nested list. The flag resets on each new down event, so every gesture starts fresh.

The test should pick four templates and wait for four entries in the list. First it drags position 1 onto position 0 and expects 拖地, 扫地, 倒垃圾, 擦桌子. Then it drags position 3 to just above the centre of the first item and expects 擦桌子 to move to the front. After that the item to trash (扫地) sits at position 2, so the trash drag has to pick it from there. The remaining list should be 擦桌子, 拖地, 倒垃圾. Clicking 拖地 should still open the confirm screen with that plan.